Several helpers take a second text argument that should scale the value, but today it is only used as a fallback when parsing fails. As a result, "12.35" with "100" gives 12.35 instead of 1235, and "30" seconds with "1000" does not become 30000. Callers need the value multiplied by that factor, and whole-number results should round rather than truncate.

Right now `j`, `toInteger` and `parsePrice` all pass their second argument to `toBigDecimal(s, def)`, so it only serves as a default when the input isn't a number. `parsePrice`'s comment even promises scaling ("12.35" into 1235), yet the body never scales. `toInteger` also truncates with `RoundingMode.DOWN`, and its test only checks that "1000.7" comes out as 1000. Callers that pass "100" or "1000" as a factor probably get unscaled values back.

I'll route all three through the existing `multiply(s, factor)` and rename the parameter to `factor` so the intent is clear. `toInteger` rounds with `HALF_UP` after multiplying, because a scaled value like 1.0005 × 1000 should not be cut down. I still need to check how `multiply` handles unparsable input or a blank factor, and go through the callers that relied on the old fallback meaning. The tests should pin "30" and "1000" to 30000 and `parsePrice("12.35", "100")` to 1235. They should keep `parseScaledPrice` matching at 1235.